SearchNoteActivity no longer builds against the reworked listener API of the note search adapter. Tapping a search result must still open the note in the write-note screen, with the converted note passed under "k_note_item", so that search works again alongside the other screens being updated.

Right now the activity wires up clicks with adapter.setOnItemClickListener and a trailing lambda taking view, position and entity. That form depends on the adapter exposing a setter that Kotlin can SAM-convert. The adapters across the module are moving to plain Kotlin properties, such as onItemClickListener, onDeleteListener and onSearchClickListener. So the setter call probably no longer resolves, and a bare lambda will not convert when assigned to a property typed as the listener interface.

I'll assign the property directly and wrap the lambda in the SAM constructor OnItemClickListener. That means importing com.tortatix.lib.base.listener.OnItemClickListener. An object expression, as SelectAccountListAct uses, would also work, but the SAM constructor keeps the existing lambda body untouched and matches NoteListActivity. The body stays the same: it converts the entity through noteHelper.switchToDetailVosBean and navigates to /mail/WriteNoteAct.

If the body has any labelled return, it must change from return@setOnItemClickListener to return@OnItemClickListener, the way AddAccountAct needs it. I still need to look at the rest of the lambda for that. A test should tap a result and check that the navigation carries the serializable under "k_note_item".